The SSO sign-in in the app settings only gets tested as far as showing the signed-in row and signing out. Nothing checks that an SSO session on its own, with no API token configured, actually authorises calls to the API. Nothing checks that an expired access token gets refreshed before a call. And signing out currently wipes the remembered sign-in service, so a user who signs out and wants to sign back in with the same provider loses that setting. I want signing out to keep the issuer, and I want the full cycle covered end to end.

Right now the settings test stores the stub API's shared secret as the API token. Because that token alone authorises every request, the test never proves the SSO access token reaches the API. The stub ApiServer is built with only a port, secret, seed and date, so it can't accept an OIDC token anyway. The logout edit in SettingsEdit removes ssoIssuer along with the token, refresh token, expiry, email and sub. After sign-out the configured sign-in service is gone, and signing in again with the same provider isn't covered at all.

I'll give ApiServer a way to accept tokens issued by the test OIDC server, passing oidc::isValidAccessToken from the test and from StartApp. The test then stores an empty API token. The start screen should show "Ungültiges Token", since nothing authorises the call until SSO login. After signing in, I read the current access token from settings.sessionFlow. Then I force expiry by writing the current time into ssoExpiresAt directly in the DataStore, which is more deterministic than waiting out a real lifetime. Opening "Listen" must load "Wocheneinkauf". That only succeeds if the client does a refresh grant and sends the new token. I assert the stored access token differs from the expired one, so a path that reuses the stale token can't pass by accident. I'll probably need to check that the OIDC stub issues a distinct token on refresh and treats it as valid.

For logout, I drop ssoIssuer from the removed keys and still remove the session keys. The test signs out, waits for "SSO abgemeldet" and for the email row to vanish. It then taps "Mit Authentik anmelden" again and completes sign-in, which pins down that the issuer survived. The DataStore outlives a test, so all settings the test reads are set explicitly up front.